When an incoming chunk completes a split frame and also carries the start of the next frame, the leftover bytes that get fed back in do not come from the buffer the frame was just cut from. The next frame can be lost, corrupted or crash reassembly. The leftover should be exactly the bytes after the completed frame in the combined data.

In the completion branch, the frame is cut from `packet`, the merged buffer, with `Arrays.copyOf(packet, mTotalDataLen)`. The remainder, though, is sliced from `mMtuPacketContent` with `Arrays.copyOfRange(merged, mTotalDataLen, merged.length)`. `mMtuPacketContent` is probably still the earlier partial prefix, not the merged array, so it is shorter than `mTotalDataLen`. The slice then throws because the start is past the end. The fix is to slice from `packet`, from `mTotalDataLen` to `packet.length`, so the frame and the remainder come from the same array and together cover all of it.

In the first-chunk branch I also fold the `totalDataLen` temporary into direct uses of `frameLength`. That does not change behaviour. A test should feed a frame split across two chunks, where the second chunk also carries a complete SOF-led frame after the end of the first. Both frames should come out intact. A second case should check that an exact-length completion still leaves an empty remainder and that no exception is thrown.